When two CursadaAcademica instances share a cycle and the first has no name, compareTo returns 0 even if the other is named. The result is asymmetric, so sorting is inconsistent. A null name should be treated as an empty string on both sides. Then unnamed cursadas sort before named ones within a cycle, and the ordering is consistent.

Right now compareTo first compares the initialized ciclo lectivo académico. When that ties, it compares names only if this.getNombre() is non-null, and it already maps a null name on the other object to "". So a.compareTo(b) with a unnamed and b named gives 0, while b.compareTo(a) gives a positive value. That breaks the Comparable contract and can make sorted collections or sort routines behave inconsistently. Adding a null-guard branch just for this side would work, but the other side already uses the empty-string substitution. Applying the same substitution to this side keeps both sides in one expression and makes the ordering symmetric.

Edge cases: two unnamed cursadas in the same cycle still compare equal. An unnamed one sorts before a named one. Differing cycles are unaffected. Tests should check symmetry (sign of a.compareTo(b) is the opposite of b.compareTo(a)) for the named/unnamed pair, and 0 for two nulls. Callers relying on the old asymmetry probably need a look.